In the timeline editor, while a cut is still open (begun but not ended), the strip treats it as an existing cut. Asking for the cut at its start time returns a cut object, so the strip offers to delete it. An open cut should instead be offered for ending, and should not count as a cut until it is closed.

Today the test starts a cut at 1200 with cuts.updateCut(1200, 301) and checks that editor.isOpenSegment(1) is true. It then asserts that editor.getCutAt(1900) and editor.getCutAt(1200) are the same object. So getCutAt currently resolves a time inside an open segment to some cut, and the strip then shows a delete action for something the user has not finished. I want getCutAt to return null for a position covered only by an open cut. The open state is already exposed through isOpenSegment, so the strip can use that to offer "end cut" instead of "delete".

In the test I replace the assertSame with assertNull on getCutAt(1200) and add a comment saying why. assertSame is no longer used, so its import goes. The later steps, which close the cut with updateCut(1600, 301) and updateCut(1700, 300), stay as they are. Closed cuts must still resolve through getCutAt, so I should check the assertions after those steps still hold. The strip code that picks delete or end probably also needs a look to make sure it handles the null.